The doctors list's error handler gets its host from a fragment property, `dashboardActivity`, rather than from the fragment's own activity. Other response and error handlers use `patientActivity` or `activity_2` for the same purpose. Because of this, the handlers depend on which screen hosts the fragment. They should all use the fragment's standard attached activity, so they work the same wherever the fragment is shown.

Right now `DoctorsErrorHandler` calls `hideProgress(f.dashboardActivity!!)` before its try block. Inside the try it picks a dialog on `f.dashboardActivity!!`. SocketTimeoutException gets the timeout text and UnknownHostException or ConnectException get the connection text, and those three retry `callGetDoctors()` on OK. Any other error shows the fail message with an empty OK action. The problem is only the receiver. `dashboardActivity` is probably a cast or a stored reference to one specific activity type, and that ties the handler to that host. Using `f.activity!!` keeps the exact same branches and retry behaviour but works in any host. It also matches what I'm doing in the sibling handlers: `DoctorsResponseHandler`, the waiting-list and cancel handlers that used `patientActivity` or `activity_2`, `SendMessageErrorHandler` and `SpecialistStatusErrorHandler`.

The `!!` stays. `hideProgress` still sits outside the try, so a detached fragment still throws before the catch, and I'm updating the comment to say "activity". I still need to check that `hideProgress` and `showDialog` accept a plain `FragmentActivity` rather than the specific activity subtype, and whether the old properties can be removed afterwards. A test should check that each exception type still shows its message and triggers its retry when the fragment is hosted in a generic activity.